Our operator classes, TakeUntilObservable among them, extend RxJava's internal AbstractObservableWithUpstream. That is a non-public implementation package, so it can move or change between RxJava 3 releases and break our build. The operators should depend only on RxJava's public core types.

TakeUntilObservable currently extends AbstractObservableWithUpstream<T, T> and hands the source Observable to super(source). That base class does three things for us: it subclasses Observable<T>, it stores the upstream in a source field, and it implements HasUpstreamObservableSource<T>. I want to drop the dependency on that internal class, so I'll make TakeUntilObservable extend Observable<T> directly and declare its own final ObservableSource<T> source field, assigned in the constructor. Because the field keeps the same name, subscribeActual and any other code that reads source should need no changes, though I should confirm that. The constructor still takes an Observable<T>, which fits the field's type. The other field and the drop-until-other behaviour stay as they are.

MapObservable, PublishSelectorObservable, SampleTimedObservable and LiftObservable get the same treatment. LiftObservable also switches from ObjectHelper to Objects.requireNonNull. Other files probably change as well. Tests should check that TakeUntilObservable still drops values until other emits or completes and then passes every later value.